HomeResponse and the other response and model classes still extend BaseDataModel. They should sit on BaseModel instead, so the models share one base class. Parsing of the home payload (user points, adverts, goods) and its error signalling must keep working after the move.

Right now HomeResponse extends BaseDataModel. parseDetail checks getResponseCode() against 100. It builds a JSONObject from the inherited responseJson field and, on JSONException, sets the inherited responseCode to -1. The plan is to move every model onto BaseModel, which probably exposes the raw payload as result and the status as code. So switching the superclass alone would leave both field references unresolved. I'll change the import and the extends clause, and read from result and write -1 to code. The rest stays as it is: the user_points, advert_list and goods_list parsing, and the early return when the code isn't 100.

The same edit goes into GoodsListResponse, PointRecordResponse, PurchaseConfirm, GoodsDetail and the plain item models. I still need to check that BaseModel keeps decodeField and getResponseCode, and that getResponseCode reads the same code field I now set. A test should feed a malformed body with code 100 and expect getResponseCode() to return -1. It should also parse a valid body and confirm the points, adverts and goods come out.